The test stub server always serves an update description with force set to false, so forced updates cannot be exercised. The update tests need to serve a forced update, to check that its progress dialog appears and that cancelling closes the screen. Existing callers should keep working unchanged.

At the moment the Stub constructor takes a version and an APK. It writes calculate.xml with the force attribute hard-coded to "false", then writes app.apk and starts the stub server process. That is why the forced-update branch of the update check is never reached. The new update tests need it for the forced progress dialog and for cancel closing the activity stack.

I'm adding a three-argument constructor that takes a boolean force. Its value is concatenated into the attribute, so it comes out as "true" or "false", the strings the parser probably expects. The existing two-argument constructor delegates to it with false, so current callers behave exactly as before and need no edits. The doc comment moves to the full constructor. The tests should pin down that a forced stub shows the force_update_msg text, and that the non-forced path still offers a normal update.